In the rewarded-ad setup loop, the local variable holding each parsed ad unit is called adUnitConfig, yet it holds an AdUnit rather than a configuration object. The name should match what the variable holds, so readers are not misled when they add vendors or fields. Behaviour must stay exactly as it is.

Inside the loop over unit ids, the code parses each id with AdUnit.parse, adds the result to the configs list, and feeds its getters (getAdUnitId, getVendor, getAdSlot, getAppId) into the AdControllerBuilder. The value is an AdUnit, but it is named adUnitConfig. Sitting next to the configs list, that name suggests a separate config type and makes the builder chain harder to read. I am renaming it to adUnit to match its type. I am not renaming the configs list, because that name probably reaches beyond this loop and would touch more code than the fix needs.

This is a purely local rename, so nothing outside the loop body has to change. I still need to check that no other adUnit variable is in scope there, since a clash would break the build or shadow a field. A compile is enough to confirm it. The existing rewarded-ad tests should pass unchanged. It is worth confirming that each controller still gets the right id, vendor, slot and app id, with priority equal to its loop index.